In the login task's result handling, the error toasts pass raw integers (0 and 1) as their display duration. That makes the intent unclear and triggers lint warnings. The durations should be stated explicitly as short or long, and what users see should not change.

After the login response is parsed, the code shows three toasts. A status of 0 shows "密码错误" with a duration of 0. Any other non-success status shows "获取信息失败" with a duration of 1, and so does a JSONException. Toast.makeText takes a duration, and Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. So these literals already work, but they are magic numbers that a reader has to decode, and lint flags them because the parameter expects one of the named constants.

I'll replace each literal with the constant of the same value: LENGTH_SHORT for the password error and LENGTH_LONG for both fetch failures. Behaviour stays exactly the same. The messages, the status check, and the Log.i call do not change. I'm not touching the hardcoded strings, since that would be a separate change. There is nothing new to test beyond a lint check and perhaps confirming that each branch still shows its toast.